When an app builds more than one InviteShareBar, share listeners on earlier bars start tracking and syncing against the campaign and user ID of the most recently built bar. Each bar should keep its own IDs. Separately, an enabled Telegram button isn't counted, which can put later buttons in the wrong row.

Today `campaignId` and `userId` are static fields. The class comment already admits that building another InviteShareBar overwrites them for listeners that earlier instances attached. So a screen with two bars for different campaigns reports shares from the first bar under the second bar's campaign. I'm making both plain instance fields so each bar's listeners read their own values. A shared map keyed by bar would work, but it is more machinery than the problem needs. Any code that reads these as `InviteShareBar.campaignId` statically will stop compiling, so I still need to check callers and switch them to instance access.

In the button layout, the Telegram branch adds `telegramButton` to a row but never increments `btnCount`. Other buttons probably do increment it, so later buttons such as More are likely placed from a stale count. I'm adding the increment after either placement branch.

A test should build two bars with different campaign IDs and check that the first bar's listener still uses its own ID. It should also enable Telegram plus More and check where More lands.